When loading more comments on the activity comment screen fails because of a network error, the page number has already moved forward. The next scroll then skips the page that never arrived, and those comments are silently lost. A failed load-more should be retried on the same page instead.

Right now onCompleted is the shared callback for both request types. When success is false it returns at once and changes nothing. The page counter currPage is probably incremented before a load-more request goes out, so a transport failure leaves it pointing one past the page that actually loaded. The next attempt then asks for the page after the lost one. I keep the fix in the failure branch: if the type is ActionType.GET_ActFeedback and currPage is greater than 1, I step currPage back by one. The other request type is left alone, and so is the first page, because it never advanced and must not drop below 1.

I still need to confirm where currPage is incremented. I also need to check that a refresh resets it, so the decrement doesn't fight another path. A test should fail a load-more from page 2 and check that the next request asks for page 2 again. It should also check that failing page 1 leaves currPage at 1 and that failures of the other request type don't touch currPage.